The login screen and its callbacks still depend on unreadable single-letter support-library names and on an older vocabulary for the account and sync helpers. Move the login flow onto clear, descriptive names so it builds against the renamed helpers and is easier to maintain, without changing login behaviour.

On a successful login, LoginContinueCallback builds an Intent for Main. It puts "acnum", a student id looked up through accountManager.getStudentId(acNum, password), and "resource" = "login". It then calls accountManager.setRememberMe(academicNo, checkbox state) and starts the activity. The account manager's methods are being renamed to say what they do: the lookup becomes findStudentId, and the remember flag becomes setAutoLogin, which better describes keeping the user signed in. This callback has to follow the new names or it stops compiling.

I only change the two method names. The arguments, extras and control flow stay as they are. One call passes acNum and the other passes academicNo; whether those two fields always hold the same value still needs a look, but that is a separate question. Elsewhere, LoginActivity moves to AppCompatActivity and to the renamed SyncManager members, and it sets DownloadState.listener where it used to set downloadChangeListener. Main makes the same moves. A test should check that a successful login still opens Main with the same extras and still stores the checkbox state.